BaseListFragment overrides lifecycle callbacks under short, unclear names such as O, U, W and j0. It inflates its layout through an odd helper, and it sets a field G directly when the view is destroyed. These overrides should hook into the real AndroidX Fragment lifecycle: attach, create view, view created and destroy view. Teardown should go through the superclass, so that list fragments bind their layouts and release their broadcast receiver reliably.

Right now the fragment's overrides carry names like O, U, W and j0. Against a standard androidx.fragment.app.Fragment these are not the callbacks we mean. The view is inflated through b.l.f_2.c, and binding.h is returned as the root. On destroy, the receiver is unregistered and then G is set to true by hand instead of calling super. That probably bypasses whatever bookkeeping the framework expects, and it breaks as soon as the base class is the real one. The sibling base classes, BaseActivity and BaseDialogFragment, are moving to AppCompatActivity, DialogFragment and DataBindingUtil in the same effort, so this class needs to match.

I'll rename the overrides to onAttach, onCreateView, onDestroyView and onViewCreated. Inflation will use DataBindingUtil.inflate, and the root will come from binding.getRoot(). onDestroyView will unregister actionReceiver and then call super.onDestroyView() rather than touch G. The host cast to BaseActivity stays as it is. One thing to check: the receiver is registered in onViewCreated, so pairing the unregister with onDestroyView keeps the two balanced across view recreation. A test should attach a subclass, create and destroy its view, and assert that the binding root is returned and that no leaked-receiver error occurs.